After a log-in, the account's ids kept on the device (its CyvaBex ID, phone number, linked accounts) can disagree with what the server holds. Then the account page and the member lists show the uid instead of the real CyvaBex ID. Every successful log-in should bring them in line with the server.

Today `mtcDelegateStateChanged` does two things. On STATE_LOGINFAILD it starts an auto-relogin, provided the net is not -2 and a logged user is stored. On STATE_LOGINED or STATE_LOGOUTED it rebuilds the launcher shortcuts. Nothing pulls the account's relations from the server. The locally kept CyvaBex ID, phone and linked accounts therefore stay whatever the sign-up or earlier state left behind. Screens that show the CyvaBex ID then fall back to the uid. The existing `MomentCatcher.refreshRelations()` already fetches that list, so on STATE_LOGINED I fire it with a bare `subscribe()`.

The log-in callback is the one place every log-in passes through, whether by ID, by phone, a relogin or the first sign-up. Hooking each screen separately would miss some of these. A failure there should probably not block the log-in, and with no error handler the rx error path needs a look.

Tests should pin down several cases:
- An ID log-in shows the ID on the account page.
- Member lists show "gl-ann" and "gi-ann" rather than the uid.
- A sign-up ends with `getCyvabexId()` equal to "dana2024".
- A phone account, which has no CyvaBex ID yet, is still offered the pick-ID page. To build that test I need `FindContactsActivityTest.createPhoneAccount` to be public.